The search screen's adapter calls use unclear short names such as Z, w1, O() and s1. They are hard to read and do not match the named adapter and refresh-layout API that other screens are moving to. The screen should call the readable, named methods for visibility, item clicks, data access and list replacement. Result code 11 and the "item" extra must stay as they are.

Right now the search screen's adapter binds each row's title and snippet and shows the collect icon through Z(R.id.iv_collect, true). It registers the row click through w1, reads the clicked item through O()[position], and replaces results through s1 in searchPoi. None of those names says what it does. Other screens, including the photo route, home and water map screens, are being moved to the same named calls: setOnItemClickListener, data, setList, addData and getItemOrNull. For the refresh layout the names are finishRefresh and finishLoadMore. I map each call one to one so behavior stays the same, and I keep f_2().z untouched because I am not sure what a clearer name for it would be.

The click handler's contract stays as it is: it sets result 11 with the chosen item in the "item" extra. The empty view still hides after results arrive. I should confirm that setList replaces the list rather than appending to it, as s1 did. A test should tap a result and check result code 11 with a non-null "item" extra, and check that the collect icon is visible on each row.